The screen listing enabled extensions still calls its reactive helpers, layout manager and fragment lifecycle through unclear short names such as `Observable2`, `Completable2`, `o6()`, `O2`/`Q2`/`P2` and `v7()`. This does not line up with the real RxJava, Flexbox and AndroidX Fragment APIs. Nobody can tell what the screen does without guessing, and it will not build against the actual libraries. The wanted result is that the screen compiles against those libraries and behaves as it does today. It should also read the same way as the other fragments moving to the standard APIs.

Today the fragment creates a `CompositeDisposable` in `onViewCreated`. It sets up a `FlexboxLayoutManager` by passing `o6()` and calling `O2(0)`, `Q2(0)` and `P2(1)`. It attaches the adapter through `RecyclerUtils.divider(adapter).attachTo(...)` and loads extensions with `Observable2.create`. In `v7()` it takes the adapter's current list, writes each item's position as its order inside a `Completable2.fromAction` that is not tracked by the container, then calls `super.v7()` and clears the disposables. My reading is that `v7` is the view-teardown hook, `o6()` hands back the host activity, and the three Flexbox calls set direction, justify-content and wrap. I map them to `onDestroyView`, `requireActivity()`, `setFlexDirection`, `setJustifyContent` and `setFlexWrap`, and keep the same integer arguments so the layout does not change.

For the reactive side I switch to `io.reactivex.Observable`, `Completable`, `CompositeDisposable` and the Android main-thread scheduler. That matches what the lookup and trash fragments are moving to. I also use `RecyclerUtils.forAdapter(...).attachToRecyclerView(...)`, the same call the lookup fragment uses, rather than keeping a second entry point. I leave `Schedulers2.io()` and the `unnamed.Schedulers` import alone for now. Whether they should become RxJava's `Schedulers` still needs a look alongside the other callers.

The order of steps in teardown must stay the same. The order save runs first and is deliberately kept out of `disposables`, so clearing the container afterwards does not cancel it. The null check on `getCurrentList()` stays as well. One comment in `loadExtensions` still says "v7", so I should reword it to say `onDestroyView`. A test should check two things. First, destroying the view saves the order as 0, 1, 2… for each list position, even though the disposables are cleared. Second, a load that is still in flight never reaches the adapter after teardown.